On the manga home page, the "漫画" top bar and the list beneath it draw under the system status bar. The title and the top of the content sit behind the clock and notification icons. The page should start below the status bar so its header is fully visible and can be tapped.

MangaHomePage lays everything out in a Column that fills the screen. Its only inset is a 50.dp bottom padding, which probably leaves room for the bottom navigation. Nothing accounts for the top system inset, so when the activity draws edge to edge, TopBar(title = "漫画") ends up under the status bar. The fix is to add statusBarsPadding() to the Column's modifier ahead of the bottom padding. It lives on the outer container rather than inside TopBar, so the header, the error Box and the list all shift down together. This also leaves TopBar untouched for other screens, which may already handle insets in their own way; that still needs a look.

Because statusBarsPadding only applies the real inset, it adds nothing when the app isn't drawing behind the status bar. A hardcoded top padding would not adapt like that. A test should check that the manga home page still opens first with the "漫画" title present and board threads loaded. It should also check that scrolling near the end still requests the next page. A screenshot capture lets me confirm by eye that the title clears the status bar.